The fire feedback screen, like its sibling screens, calls accessors that no longer agree with the shared preference stores and the emoji filter helper: a play-prefs token getter and a filterEmoji call. It should read the session id and apply the emoji filter under the names the other screens now use, so the project builds and behaves consistently.

Right now FireFeedBackCustomActivity reads the submit token through getPlayPrefs().getToken() and installs the emoji guard on mEtContent with EmojiFilterUtil.filterEmoji. The sibling screens have drifted to different names for the same things: getToken, getLoginToken and getUsername on the prefs stores, and applyFilter or filterEmoji on the emoji helper. GlobalApplication now hands out a ServiceInfoStore from getPlayPrefs and a UserInfoStore from getDevicePrefs, both backed by one shared preferences file. The old calls probably no longer match those stores, so I am aligning every caller on getSessionId, getUserId and setEmojiFilter rather than adding aliases that would keep the inconsistency.

The existing comment in this file contrasts the play-prefs value here with the device-prefs one used by the handle screen. That distinction still holds, because I only rename the getter and keep it on getPlayPrefs. The toast text stays identical. FireHandleCustomActivity, LookFeedBackActivity, RiverFeedBackCustomActivity, FireCustomActivity and MapUtils need the same renames. A test should check that submitting feedback passes the play-prefs session id along with logId, and that emoji input in mEtContent is still rejected with the same message.